The exchange screen test contains its own helpers for driving screens: opening the next started screen, building an order and reaching its finalize screen, answering a confirmation dialog, reading a dialog's message, and reading a row of a list. Next I need tests for the list of orders not yet transmitted, opened from the home menu and from the client menu. Those tests need the same helpers. They should be shared by every screen test instead of being copied or reached through the exchange test class. The exchange test's own behaviour must not change.

Right now TrocaActivityTest declares several package-level static helpers. abrirFinalizarPedido builds DadosClienteActivity with a "codigoCliente" extra, clicks "Novo Pedido", types a product and quantity, saves the line, and uses the "encerrar" menu to reach FinalizarPedidoActivity. abrir takes the next started activity from the origin's shadow, asserts its class name, and builds that screen. responder posts a click on the latest AlertDialog's button to the main looper, so it fires from inside the nested loop of ModalDialog.showConfirmDialog. textoLinha inflates a row through the adapter and reads one TextView. mensagem is private and reads the latest dialog's message.

The order-list test I'm about to write needs almost all of these. It also needs a few more screen steps, such as opening a client, pressing a button, and starting a new order. Importing static methods out of another test class would work, because they are package-visible. But it ties an unrelated test to the exchange test, and it makes the exchange test the home of general tooling. The plan is a separate support class next to Apoio, which already holds digitar and texto. I move these helpers there unchanged, make mensagem accessible, and have TrocaActivityTest import them statically like it imports Apoio. The extra helpers the new test needs probably belong in the same class. I still need to check their exact shape when I write them.

Once the helpers leave, TrocaActivityTest no longer needs Activity, AlertDialog, Intent, Handler, Looper, View, TextView, Robolectric or ShadowAlertDialog. Those imports go. The cancel test checked the dialog text by calling ShadowAlertDialog directly. It can use the shared mensagem() instead, so the message lookup lives in one place.

Two small cleanups fit here. First, the item click on the exchange list currently builds a fresh row with getView(1, null, itens) and passes 1 as both position and id to performItemClick. Robolectric's ShadowListView.performItemClick(position) is shorter and avoids the hand-made view and id. That matters because the new list test has to click rows too, and I want one idiom. Second, assertTrue(!troca.isFinishing()) becomes assertFalse, which reads better and gives the same failure. That means adding the assertFalse import.

Edge cases. responder only works if it is called before the action that opens the dialog. The cancel test keeps that order: it answers negative, then clicks the menu, then answers positive and clicks again. mensagem reads the latest dialog, so after the positive answer it still sees the cancel confirmation. abrir asserts the component class, so a wrong navigation still fails loudly after the move. abrirFinalizarPedido leaves DatabaseHelper.pedido pointing at the order it just built, and the new test relies on that to capture order numbers. Moving the method must not change the order of its steps.

For verification, every TrocaActivityTest test should pass unchanged after the move. That includes the row texts read through textoLinha, the reopened line with product "1003" and quantity "12.0" after clicking row 1, and the cancel flow leaving no exchange lines and "0.00" on the finalize screen. The new order-list test then checks the helpers from a second caller. It sets up one finalized order for client 101 and one order still in edition for client 102, then checks the list rows, situations and totals, and the "Editar Pedido" path back to PedidoActivity.